In the order management list, paging is unreliable. A slow response for an older page can arrive after a newer page was requested and overwrite the list. A failed load of a later page leaves infinite scrolling stuck, so no more orders load. Paging should stay consistent and recover after errors.

In the current onResponse, any non-null body is accepted. It is stored in getOrderListResponseDTO and then handled by branching on the currentPage field, not on page_no, which is the page this call asked for. If an earlier request finishes late, its data gets treated as if it belonged to whatever currentPage is now. That can rebuild the adapter on page one, or append the wrong rows. I'll accept a response only when page_no still equals currentPage. That is simpler than tracking or cancelling in-flight calls.

In onFailure, only the stack trace is printed and the progress dialog is dismissed. currentPage stays advanced and the adapter's loading flag probably stays set, so the next scroll never fires. For page_no > 1, and only if it is still the current request, I'll roll currentPage back by one and clear loading. That means setLoading in the adapter has to become public. Page one failures keep their existing handling. Tests should cover a stale response being ignored, and a failed page-two request allowing a retry.